The preference helper has two methods that do the same thing for saving a boolean: `putBoolean` only forwards to `putBoolean2`. Callers use either one, and the message settings screen, the login screen and the push test all call `putBoolean2`. The name says nothing about how it differs, so it invites confusion. There should be one obvious way to store a boolean preference, and the saved settings must behave as they do now.

Right now `PreferenceHelper.putBoolean` just calls `putBoolean2`, and `putBoolean2` does the actual `prefs().edit().putBoolean(key, value).apply()`. The two entry points are equivalent, so the "2" suffix adds nothing. The most natural name is `putBoolean`, since it matches `getBoolean`, which is already used to read the same keys. I am keeping that name and moving the real write into it. I am deleting `putBoolean2` rather than keeping it as a deprecated alias, because a leftover alias would let the split creep back. Renaming the other way, or keeping both, would leave the odd name in place.

Removing the method means every caller has to switch over. In MessageSettingActivity that is the `switch_warm`, `switch_ring` and `switch_shake` handlers, which write "isserviceopen", "isservicering" and "isserviceshake". LoginActivity writes "isserviceopen", "jpushopen" and "isLogout", and PushTest sets ring and shake. Keys and values stay exactly the same, and so does the `apply()` write, so stored data and behaviour do not change. Anything else that still calls `putBoolean2` will simply fail to compile, which makes missed callers easy to find. The existing push test should still pass after switching it to `putBoolean`: with ring and shake enabled, it still expects silent ringer mode and no started activity.